The waypoint group panel and its popups produce avoidable compiler and IDE warnings: redundant casts, single-use or unused local variables, and unused imports. I want this code cleaned up so that real warnings stand out, with no change to how group navigation, selection or the popups behave.

In GroupPanel, the arrow-navigation branch copies nav.direction() into a local that is used only as the switch subject, so I can switch on the call directly. In the method that selects a slot by group guid, the element t comes from the getRootSlots() stream. It is probably already typed T, so the (T) cast is redundant and only adds a redundant-cast warning. If that typing turns out to be different, the compiler will say so once the cast is gone. Both edits keep behaviour the same.

The group popups have the same kind of leftovers. Their visitWidgets lambdas store addRenderableWidget's result in an AbstractWidget local that nothing reads, so a this::addRenderableWidget method reference is enough, and the returned value is simply dropped. GroupSettingsPopup also declares a Font local that the rest of init() does not use, since it reads this.font. Dropping these makes the Minecraft, Font and AbstractWidget imports unused, so they go too. A test should check that the code compiles without these warnings, that up and down arrow keys still move focus between entries, that selecting by guid still selects and focuses the matching slot, and that every popup widget still renders.